The player code across the karaoke app refers to the playback engine through unclear short names like `c6.s0_2` and one-letter methods such as `o(...)`. That makes muting and playback logic hard to read and maintain. It should use the ExoPlayer API's readable types and method names instead.

In PlayerResetAction, the non-muted branch broadcasts the mute state, clears pending handler messages, and then sets the volume to zero on the holder's player. The player is typed `c6.s0_2` and the volume call is `o(0.0F)`. Nothing in that name says it is a volume setter. The other player call sites (QuizQuestionFragment, RecordPresenterImpl, RecordDuetPresenterImpl) are moving to `SimpleExoPlayer`, `seekTo`, `setVolume` and `setPlayWhenReady`. For consistency I type the local as `SimpleExoPlayer`, add the import, and call `setVolume(0.0F)`.

The behaviour stays the same. The null check, the message clearing and `releaseAudioFocus()` are unchanged. This only compiles if `PlaylistVideoHolder.getPlayer()` now returns `SimpleExoPlayer`, which I still need to confirm in the holder. A test should check that the toggle on an unmuted holder leaves the player volume at 0. It should also check that a null player still broadcasts the mute state and releases audio focus without crashing.